The PassActivity injector still builds its view model as a PassUseCases instance. Elsewhere the app-wide initializer type is being consolidated into the pass view model. The activity should receive the consolidated view model, so startup wiring and the di extension functions agree on one type.

In ActivityInjector, the OnContextAvailableListener assigns passActivity.viewModel by constructing PassUseCases. It passes the session store from appComponent, an ApiCallHolder built from the coroutine dispatcher and JSON normalizer, and SourceHolder variants, among other arguments. The helpers in app.di are moving from AppInitializer to PassViewModel. These include collectStorageFlag, handleFlag, startEventCollection and the key-registration extensions. If the injector keeps producing PassUseCases, the activity's view model is probably not the type those functions expect.

I want to keep the change narrow. I'll import app.PassViewModel and construct it in place of PassUseCases, leaving every constructor argument and its order exactly as they are. The existing comment warns that swapping paired holders still compiles but changes which variant each slot gets, so I won't reorder anything. I still need to check that PassViewModel's constructor matches this argument list and that the type of PassActivity.viewModel accepts it. A test should confirm that the injected view model is a PassViewModel and that each holder slot receives the same variant it did before.